Saving a picture from the photo viewer has three problems. If the user swipes to another page before the download finishes, the saved file's name and .gif/.jpg extension follow the new page, not the picture that was saved. If the file copy fails, the user still sees the "download success" toast and a broken or partial file may be left behind and scanned into the gallery. The Exif original-date stamp also uses a 12-hour clock, so afternoon times are written wrong. Saving should reflect the picture actually downloaded, report success only when a file exists, and stamp a correct 24-hour time.

Right now savePicToLocal starts a Glide downloadOnly of dataList.get(currentPos). In the SimpleTarget's onResourceReady it reads dataList.get(currentPos) again to pick the extension: endsWith(".gif") on the branch for SDK above 28, contains(".gif") on the other branch. The download is asynchronous, and currentPos follows the pager. A swipe during the download therefore names the file after whatever page is showing when the callback fires. A GIF can end up saved as .jpg or the reverse, and copy then writes an Exif stamp into a GIF or skips one it should write.

The fix is to read the URL once into a final local before the Glide call, and use that same value for load() and for both filename checks. I could also snapshot currentPos into a local index, but re-indexing dataList later assumes the list doesn't change in the meantime. Holding the string avoids that assumption, and the closure only ever needs the URL.

The second problem is copy. It catches every Exception, prints it, and carries on. The finally block then runs ExifInterface on dst whenever the name has no ".gif", even after a failed copy, and the caller always shows club_pic_download_success. I don't want to change copy's signature to return a boolean or throw, because it is public and other code may call it; that still needs a look. Instead, copy will delete dst in the catch. The Exif step will run only if dst still exists, and both callers will check file.exists() or newFile.exists() right after copy. If the file is missing they return before the media scan or broadcast, and before the toast. Returning early from onResourceReady skips the toast too, which is what I want. The user gets no explicit failure message, but that's better than a false success. I'll also update the javadoc and inline comments, since they currently describe the old behaviour: re-reading currentPos, and the toast showing unconditionally.

There are edge cases. If the exception happens while opening dst, the file may never have been created. delete() then just returns false, exists() is false, and the caller bails, which is fine. If the Exif write itself throws IOException after a good copy, the file still exists and the save counts as successful, same as today. A partly written file that the Exif step can't parse would have already hit the catch only if the copy threw; a silent short copy isn't detectable here.

The date pattern "yyyy:MM:dd hh:mm:ss" uses hh, which is the 12-hour hour, and there is no AM/PM marker. So 15:05 gets stored as 03:05. Switching to HH gives the 24-hour form Exif expects. The example in the comment still fits the format. SimpleDateFormat uses the default locale, which is unchanged here.

For tests, I'd pin down a few things. Start a save on a .gif page, change currentPos before the callback, and check that the saved name still ends in .gif. Make copy fail, for example with an unreadable source or an unwritable target: dst should be gone, no scan or broadcast should go out, and no success toast should appear. And for a timestamp after noon, TAG_DATETIME_ORIGINAL should read back with a 24-hour hour.